The user manager still leans on an event dispatcher and a table base type that the rest of the app is moving away from, along with an old response import, so it no longer fits the renamed data and logging pieces around it. Login and logout must keep working exactly as they do now. The user-state properties and the "Login" or "Logout" action must still go out, the sync queue must still be emptied on logout, and the logout broadcast must still fire. This keeps analytics and the logout flow intact while the surrounding code changes.

On login, `UserManager` stores the display avatar and email in prefs. It then dispatches a `UserStateEvent` and an `ActionEvent("Login")` through `events.EventManager`. On logout it clears the user prefs and the `SyncStatusStore` status. It deletes every row of the sync queue through a `SyncQueueDao` typed as `BaseTable<SyncQueueItem>`. It sends `LOGOUT_ACTION` through `LocalBroadcastManager`, limited to the app's package, and then dispatches the same two events with "Logout". The dependency on `EventManager`, `BaseTable` and `UserProfileResponse` is what has to go.

I route both dispatch calls through `app.log.Logger`. I write it fully qualified rather than importing it, because `logging2.Logger` is already imported here under the same simple name. Swapping that import would break every existing `Logger` call in the class. The queue variable becomes `ContentTable<SyncQueueItem>`, and `setContext` and `delete(null, null)` stay as they are. The response import moves to `responses.ApiResponse`. I still need to check that every place the class used `UserProfileResponse` only needs the fields of the base type. I also need to confirm that `SyncQueueDao` really is assignable to `ContentTable`.

The order matters and stays the same. `UserStateEvent` reads `UserManager.getInstance().isLoggedIn()` in its constructor. On logout it has to be built after the prefs are cleared, and it is. A test should log in and check that the state event reports "Logged In" as true and the action is "Login". After logout it should check that the sync queue is empty, the package-limited broadcast was sent, and the events report false and "Logout".